Sound effects are requested by bare numbers like 110, 103 and 177 at every call site, and these tell a reader nothing about which sound plays. Callers should refer to sounds by readable names, and the existing behaviour should stay the same.

In PracticeActivity, both the skip handler (onSkip) and the close button in widgetClick call SoundPlayer.getInstance().play(110). The same literal 110 appears throughout the app. It is used in dialogs, bottom tabs, touch listeners and TaskItemView. Other sounds appear as bare numbers too: 103 in SelectLetterView on a wrong answer, and 177 when RecoverHpDialog shows. Nobody reading these calls can tell which sound they play. A typo in one of the numbers would go unnoticed.

I'll give each id a named constant on SoundPlayer: BOTTOM_TAB_CLICK for 110, ANSWER_WRONG for 103 and RECOVER_HP for 177. Every caller then uses the name. Keeping the constants on SoundPlayer puts them next to wherever it maps ids to sound resources, which probably still needs a look to confirm. The name BOTTOM_TAB_CLICK reads a little oddly for a close button, but this one sound serves every generic tap, and I'm not renaming anything that would change behaviour. Each constant must keep its exact old value. A check that the three constants equal 110, 103 and 177 would lock that in. I also need to search the project for any play(...) calls that still pass a bare number.